In AssetDetailsActivity and EarningsDetailsActivity, the formatted income amounts live in fields and locals named s1, s3, s4, s5 and s6. Nothing in those names tells you which value is accumulated profit, today's income, yesterday's income or the pool total. Readers have to trace every assignment back to its getter before they can safely touch the display code. The values should have names that say what they hold. What each label shows, the formatting, and the intent extra keys read by EarningsDetailsActivity must all stay exactly as they are.

In invateView, AssetDetailsActivity formats several amounts from the response. Each one is divided by 100.00 and, except for the leijishouyi label, passed through a DecimalFormat with the pattern "0.00". s1 holds the total amount and is used only to set qianbaozongzichan. s3 holds accumulation profit and s4 holds the pool total amount. s5 and s6 hold today's and yesterday's income, and s6 feeds tvZuorishouyi with "元" appended. EarningsDetailsActivity uses the same s3, s5 and s6 names for values it reads from the intent extras "leijishouyui", "dangrishouyi" and "zuorishouyi". The shared names suggest the two screens pass these values between them, but the numbered names hide that link.

I want to rename by meaning rather than add comments. That gives accumulationProfit, todayIncome and yesterdayIncome as fields in both classes, and poolTotalAmount as the local. s1 has exactly one use, so I inline it into the setText call and drop the name altogether. The extra keys and the view IDs keep their existing spellings, including the odd "leijishouyui". Anything that sends these extras probably relies on those exact strings, and renaming them would be a behaviour change, not a cleanup. The leijishouyi label stays as it is too: it still formats with Double's own toString instead of df, so 12340 still shows as 123.4元.

This is a pure rename, so no output should change. In EarningsDetailsActivity a missing extra still shows "null元", and I leave that alone. I still need to search the rest of AssetDetailsActivity for any place that reads s3, s5 or s6, most likely where an intent to EarningsDetailsActivity is built, and update those references. A useful test feeds a fixed response and checks the displayed strings, for example 250 giving "2.50元" for yesterday's income. It should also check that the extras arriving under the three keys reach the matching labels unchanged.